The fragments read the patient from their arguments under the literal string "_key_data_", which is repeated across many files. One typo on either the writing or reading side leaves the patient silently null. The bundle keys should have a single shared definition.

Right now AddHealthDataFragment's getDataFromBundle casts bundle?.getSerializable("_key_data_") to PatientDataClass?. When the key is absent, mPatient is null and the record is saved with a null patientID. The same literal appears in OrientationFragment, HealthDataFragment, FamilyMemberFragment and the others. ImmediateRecallFragment also writes it, along with "_key_next_question_data" and "_key_game_mode_". TreatmentCategoriesFragment writes "_key_category_id_". Nothing ties a writer to its readers, so a misspelled key compiles fine and fails quietly. I'll move these keys into constants in CommonKeys and refer to them everywhere.

The constant values must stay exactly the current strings. That keeps any bundle still built with the old literal somewhere else compatible. I still need to search the rest of the project for remaining literals, including activities that open these fragments. A test should confirm that a bundle built with the constant yields a non-null mPatient, and that a missing key still leaves it null.